When someone in a room confirms the action from the attachment popup, the confirmation text can be chosen wrongly. Only active members should count toward the two-member case, and the ownership check should use the chat room record. Users should see the right warning.

Right now the handler in CallbackHolder counts members through activity.chatStore.getAllMembersNbr(activity.room.id). It compares activity.room.ownerId with the current user's id to choose between the owner text and the default text. Other code now describes a room through ChatRoomData, with fields like roomId and ownerId, and CustomHolderMessagesActivity is opened with a "roomId" extra. So the activity probably keeps a roomId and a chatRoom rather than the old room object, and the count should come from the chat database, counting only active members. I still need to confirm that activity.chatDb, activity.roomId and activity.chatRoom exist and are set before the popup can run.

I keep the precedence as it is. Exactly two members wins over ownership, and the count is still passed to the listener. I am only switching the data sources, not the branching. A test should check three cases: two active members gives the two-member text even for the owner, the owner with more members gets the owner text, and everyone else gets the default text. It should also confirm that inactive members are not counted.